The home "more games" adapter registers its click listener through a Java-style setter method. Kotlin callers should be able to assign the item click listener as an ordinary property, matching idiomatic Kotlin and keeping call sites like the more-games sheet consistent and simpler.

Right now HomeMoreGameSheet wires up its adapter by calling setItemClickListener with an anonymous HomeMoreGameAdapter.OnItemClickListener. Inside the listener, onItemClick dismisses the sheet first and then forwards data and position to onSelectListener. The setter call is Java-style. I'm turning the listener on HomeMoreGameAdapter into a settable Kotlin property, itemClickListener, and that change lives in the adapter itself. Once the adapter exposes the property, this call site stops compiling, so the sheet has to assign to adapter.itemClickListener directly. Any other callers of the old setter in the project still need a check and the same update.

The listener object stays exactly as it is: same interface, same order of dismiss() then onItemSelected, and the same comment about dismissal. I considered keeping the setter as an alias but rejected it, because two ways to set the same listener invites drift. A test should confirm that tapping an item still dismisses the sheet and forwards the data and position unchanged.